Tapping a prize in the channel list should always open that prize's detail screen, whether or not the user is signed in. Browsing prizes shouldn't require login. The sign-in requirement belongs at the moment the user actually tries to exchange a prize.

Today the item click builds a Bundle with the commodity id and the Commodity itself, then hands it to LoginChecker.openScreen with the screen named by the string "NXLPXQActivity". From its name, that helper probably gates the navigation on being logged in, so a visitor can't even look at a prize. The string name also hides the target from the compiler. I'll switch to TranTool.toAct with NXLPXQActivity.class and keep the same extras, so the detail screen still receives "commodityId" and "commodity". NXLPXQActivity probably sits in this listener's package, since no import is needed, but that still needs a look.

Dropping the gate here means the check has to move. The exchange button on the detail screen should send a signed-out user to LoginActivity, offer phone verification when the number is unchecked, and otherwise open the exchange screen. A test should open a prize from the list while signed out and assert that NXLPXQActivity starts with the commodity extra.